The notification list test checks that the status bar overlay shows up and that dragging it opens the expanded notification screen. It never checks what happens when the overlay service is torn down, which is the path taken when the status bar is switched back on. The test should confirm that the overlay view is then removed from the window manager, so no stray view is left over the screen.

Right now the test finds the start intent for StatusBarViewService, builds it with Robolectric and calls create, then drops the controller. It pulls the last view from the shadow window manager's getViews list, asserts it is a UserStatusBarView, and drives drags until NotificationExpandActivity starts. Nothing ever reaches the service's destroy path. A leak of the added view would therefore go unnoticed, even though the status bar being switched back on is meant to take the overlay down.

I'll keep the ServiceController that buildService returns so that I can call destroy on it at the end. I'll also keep the extracted ShadowWindowManagerImpl in a local rather than a one-off list. The views list captured earlier is probably a snapshot, so asking the shadow again after destroy is the reliable way to check. The test should then pin down that, once destroy runs, wm.getViews() no longer contains the same bar instance that was found at creation. No production code changes are planned alongside this. If the assertion fails, the service's onDestroy needs a look.